The focus overlay composable no longer builds because it still uses the old names for the classic-mode indicator, the skin's replaces-legacy setting, and the manager's hidden-for-transition state. It needs to match the current APIs so the launcher compiles again. Its behaviour must not change: when to skip drawing, the glass-to-default skin swap, and hiding during transitions.

FocusOverlay returns early in four cases: classic indicator mode is on, a SkinFocusScope is active, the skin replaces legacy focus visuals, or (after a glass skin is swapped for BuiltInSkins.defaultSkin) the default skin does so. It then collects several flows from FocusOverlayManager, one of them the hidden-for-transition flag. The names it uses are FocusIndicatorMode.isClassic read as a property, skin.isFocusReplacesLegacy, and FocusOverlayManager.hiddenForTransition. Other call sites, such as tvFocusEffectCustom and tvFocusable, now use isClassic() as a function, focusReplacesLegacy, and getInstance() in place of a property. I'm updating this file to the same names: isClassic().value, skin.focusReplacesLegacy, and isHiddenForTransition.

This is a rename only. I'm keeping the order of the early returns and the glass-to-default swap before the replaces-legacy check, because the comment above them depends on that order. I'm not adding aliases to the old names, since the other files are already moving to the new ones. Any test should check that nothing is drawn in classic mode or when the resolved skin sets focusReplacesLegacy. It should also check that a glass skin is judged by the default skin's flag, not its own.